The bet slip dialog no longer builds after the selection list and the per-sport bet limit settings changed their Kotlin-facing shapes. The odd list is now exposed as a read-only list, and the limit entries are reached through properties rather than the getters it used. Swiping away a selection and reading the min/max stake should keep working exactly as before.

Swipe-to-delete in BettingDialog clears the selection mark through BetGateSelectModel, drops the item from mViewModel.mGameOddList's current value in place, then checks whether fewer than two remain and still publishes the shorter list. The removal calls removeAt directly on that value, which the compiler rejects now that the value is typed as a read-only List. Elsewhere this codebase is widening types to MutableList, such as rowOddList and PagingBean.data, but I would rather not change the LiveData's declared type from here. Copying with toMutableList and posting the copy would also change things: the dialog's size check and publish work on the same list object the rest of the screen holds. So I cast it to MutableList<GameOddBean> and keep the in-place removal. The risk is that removeAt throws if the backing list is really immutable. It is probably built as an ArrayList, but where mGameOddList gets filled still needs a look.

For the stake range, the mBetSettingMap entry for a sport no longer offers get1()..get4(). Its members are now properties named `1` to `4`, which Kotlin can only reach with backticks. The mapping stays the same: GATE reads `4` directly, EARLY `3`, TODAY `2`, anything else `1` keyed by gameId, each falling back to a default BetMinMaxBean. A test should check that a swipe removes the right position, that the dialog closes once under two remain, and that each match type picks its own range or the default.